The daily help UPI payment screen gets its Paytm results through an in-project callback interface. It should take them straight from the Paytm SDK's own transaction callback, PaytmPaymentTransactionCallback, so it can be handed to the SDK directly and the outcome still reaches the server.

DailyHelpPaymentUPIFragment implements View.OnClickListener, UpiPaymentHandler.UpiPaymentListener, ApiClient.Callback and paytm.PaytmCallback. The last is a project-level callback, probably a thin layer over the Paytm SDK. The same batch of work replaces helper callbacks elsewhere, for example ProfileActivity dropping ShortUrlHelper.Callback for ApiClient.Callback, so the in-house wrapper looks set to go. I will import com.paytm.pgsdk.PaytmPaymentTransactionCallback and implement it in place of PaytmCallback. The other interfaces stay as they are.

The risk is in the method set. The fragment's current Paytm overrides must match the SDK interface's names and parameter types. The SDK interface probably declares callbacks the wrapper folded together or left out, such as cancellation, network failure or a UI error. Each of them needs a body that still reports the outcome through UpdateStatus, rather than silently ending the flow. Any place that passes the fragment into the Paytm start call, or casts it to the old type, also needs a look. A test should pin down that a successful response, a failed response and a user cancel each end in the matching status update to the server.